The element classes that serialize themselves to XML do not agree on what the method is called. Some override writeXml, some writeTo, some writeContent, even though every one has the same role and the same parameters: prefix, writer, local name. Anyone walking the serialization tree, or adding a new element class, has to remember which spelling each class uses. The wanted outcome is one method name for writing an element, used the same way across the whole hierarchy.

In GraphicData, the override of the base-class writer is named writeXml. It opens the element under the caller's prefix. It then dispatches on the content entry's name through CONTENT_NAMES, casting to TextBodyContent, SheetDeclarations, DeclarationsElement, TableSettings2, ChartContent or DrawingFrame, and calls writeXml on the child under "office". Other classes spell the same method differently. MasterPages uses writeTo, and NamedTextGroup and ChartAxis3 use writeContent, but all of them take the same prefix, writer and name arguments. The cause is that the name in use varies from one class to another. I will settle on writeElement everywhere. The name fits what the method does, and it avoids picking one of the existing spellings that other code may already rely on.

In this class I rename the override and each of the six casted child calls. The logic stays as it is: the same prefix, the same switch, and entries whose name is missing from the table still produce only the empty wrapper. Every child class being cast to must also rename its method, or this file will not compile. So the abstract declaration on TextElementBase, probably, and every other implementer and caller must change too. A compile across the project is the main check. A test should confirm that a GraphicData holding each content kind writes the same XML as before.